Attendee cards and profiles need a single "position, company" line. Each screen should not build that line in its own way. The line must respect the hub settings that let an organiser hide a profile's position or its company. Separately, when a user belongs to several events, the event list should put the events they opened most recently at the top. Events they have never opened should stay at the end in their current order. The app needs to remember when each event was last opened so it can order the list this way across sessions.

The shared utility class today has small helpers such as a session sorter that copies the list and orders it by start time. It has nothing for attendee display text or for event ordering. I want one helper that takes a company, a position and the HubSettings and returns "position, company". Position comes first. A part is skipped when it is empty or when settings has hideProfilePosition or hideProfileCompany set. The separator ", " is added only when something already precedes the company. A null settings means show both. I'll add an overload that takes a Badge, reads its attrs(), and returns an empty string when the badge or its attributes are null. Callers then don't repeat that null check. The Context parameter is unused for now, but I'm keeping it in the signature, probably so that localised formatting can be added later without touching call sites.

For the recency ordering I'll store a timestamp per event in SharedPreferences, under a fixed prefix plus the event id. The timestamp is written with apply() so opening an event doesn't block. Sorting compares the stored values in descending order, with a default of 0 for events never opened. Collections.sort is stable, so never-opened events keep their relative order at the end. Unlike the session helper, this sort works in place and also returns the list. Callers must pass a mutable list, though the doc comment only says the sort works in place.

Test cases for the first helper: both parts shown, each one hidden, null settings, and an empty position so no leading comma appears. For the event sort: opened events order by most recent first, and unopened events keep their input order. Callers probably still need a look, to call eventOpened when an event is entered and to use the new helpers in the attendee views.